The Robolectric test helpers have grown duplicated copies. Several test classes have their own "find the current screen", "tap a home card button" and "type into a field" helpers, and some reach into another test's wrapper instead of the shared host. Consolidate them so each helper has one home.

Right now AccountTest declares a static top() that just forwards to ExampleHost.top(), and it imports BaseViewController only for that. Other tests call AccountTest.top() as if it were the real source of the current screen. PinTest and LocationNotificationsTest each repeat the loop over childVC to find a home card button, even though ConsultTest.homeButton already does that and throws a useful assertion when the button is missing. PharmacyTest and DoctorsTest each keep a private type(), and ConsultTest has its own too. Settings navigation is also repeated instead of going through AccountTest.openAccount.

I'll remove the forwarding top() and statically import ExampleHost.top instead. Call sites in AccountBillingTest, AccountInvoicesTest and ImagesListTest then switch to ExampleHost.top(). The button loops become homeButton calls. Two type() helpers are kept (AccountTest's and PharmacyTest's) and the others are removed. One catch is that PharmacyTest's version reads from shown() rather than top(), so I need to check which one each caller needs before merging them. The tests still need to compile and walk the same screens. Asserting on screen names like "AccountSettings" and "PharmacyList" keeps the navigation pinned down.